The Compose UI files in this package pull in whole packages through wildcard imports, such as the layout, ui and tv.material3 packages. That hides which symbols each file actually uses and invites name clashes and lint warnings. Each file should import exactly what it uses, with no change in behaviour.

Right now the loading overlay file imports androidx.compose.foundation.layout.*, androidx.compose.ui.* and androidx.tv.material3.* as wildcards. The tv.material3 wildcard is the risky one. It exposes many names that can shadow or collide with material3 types. This file already imports LinearProgressIndicator from androidx.compose.material3 explicitly, so it mixes the two libraries. I'll swap each wildcard for explicit imports of the symbols the body uses. From layout that is Arrangement, Box, Column, fillMaxSize, padding and width. From ui it is Alignment and Modifier. From tv.material3 it is LocalColorScheme, LocalTypography, Surface and Text.

The other UI files in the package need the same cleanup. Where their bodies call runtime, lazy, focus, graphics, unit or coroutine helpers, those imports must be listed explicitly too. The edge case is a symbol that only a wildcard was providing. If I leave one out, compilation fails, so a clean build is the real test. Behaviour and rendering should stay identical.